Event bus messages use bare numeric codes: 1000 for location updates and 1001 for socket pushes. These literals are repeated across the netty handler and many activities. Each sender and receiver has to agree on the magic numbers, which makes mismatches easy and the code hard to read. Give these codes shared, readable names that every poster and subscriber uses.

In NettyClientHandler, dealIntent prints the raw socket string and posts it with EventBusUtils.post(new EventMessage(1001, s)). Receivers such as OrderActivity, MainActivity, InterOrderActivity, AwaitPayActivity and InsteadDriveOrderActivity switch on or compare getCode() against the literal 1001, and all but AwaitPayActivity compare against 1000 for location fixes. Nothing ties the sender's number to the receivers' numbers. The comments ("Event code 1000 must carry an AMapLocation") exist only because the number says nothing by itself.

I'll put the codes in one class, EventCode, in the eventbus package, with EVENT_LOCATION and EVENT_SOCKET. They must be compile-time int constants so they still work as switch case labels. That is the reason for static finals rather than an enum. An enum would force EventMessage's code type to change everywhere. The values stay 1000 and 1001, so behaviour does not change. Whoever posts the location event, probably a location service, needs the same replacement. I still need to grep for any leftover literal 1000 or 1001 passed to EventMessage or compared with getCode(). A quick test should assert that a socket message posted from dealIntent still reaches the receivers' EVENT_SOCKET branch.